The menu item screen no longer builds cleanly: the icon loading code refers to a visibility listener it cannot resolve, and the listener's types don't line up with Glide's. Icons should again load through the standard Glide API, showing on success and hiding on failure.

In MenuItemBinder2 the icon branch calls Glide with centerCropTransform and DiskCacheStrategy.ALL, then passes ImageVisibilityListener(icon) to listener(). Nothing in the imports resolves that name; the real class is ai.ImageViewVisibilityListener. That class is being moved onto Glide's real RequestListener, GlideException, Target and DataSource. Its methods take Object resources and it implements the raw RequestListener, so Kotlin probably won't accept it where RequestListener<Drawable> is expected. I'll import it under the ImageVisibilityListener alias so the call site keeps its name, and cast at the call. I'll also alias com.ixravel.menu.views.ImageLoadListener as ImageProgressListener, probably for another image call in this file.

Making the Java class generic over Drawable would avoid the cast, but its Object-typed overrides suggest it's meant to be reused, so I'll keep it as is and accept an unchecked cast. The other menu view holders get the same fix: readable Glide calls (with, load, skipMemoryCache, diskCacheStrategy, apply, listener, into) with matching options. A test should check that the icon becomes VISIBLE on success, GONE on failure, and stays GONE when there's no icon URL.